Requests from WallBotView send the logged-in user in the vcode parameter. That parameter is meant to carry the app's version code, so the server gets the wrong value for version checks. The other screens that build similar URLs have the same mistake. All of them should send the version code.

WallBotView builds its request URL twice from AppConfig.infoTagsViewUrl plus lang and vcode. The first build is the default field. The second happens in onCreate, which appends bid with the item id taken from the extras. In both places vcode is filled from AppConfig.loggedInUser. So the server gets a user identifier where it expects a version code. I'll switch both builds to AppConfig.versionCode and leave the rest of the query as it is, with lang first and bid last. Fixing only one of the two would leave the default URL and the bid URL disagreeing.

The same pattern shows up in PlayerInfoStats, ViewLikesNoLikes, TeamStatsFragment, LineupBuild, WallBot and Hashtags. Each of those gets the same replacement, including the UnsupportedEncodingException fallback branches. LineupBuild's ad check also reads AppConfig.lastSyncG where it means AppConfig.bannerAdUnitId, so that gets fixed too. A test should check that the URL WallBotView builds, with and without extras, has vcode equal to AppConfig.versionCode.